The launcher activity asks for storage and read permissions using the raw numbers 1002 and 1003. It also checks the result against a literal 1002, even though it already declares named request codes. Its permission callback takes parameters named i, strArr and iArr. The codes should be used consistently by name and the callback should read clearly, so the request and result handling stay in step. Behaviour must not change.

Right now requestStoragePermission passes the literal 1002 to ActivityCompat.requestPermissions. The confirm button in showReadAccessDialog passes 1003. onRequestPermissionsResult compares its first argument against 1002 before it clears first_launch and seeds playlists on a background thread. The class already declares readAccessRequestCode as 1003, and probably a storageRequestCode as well that I should confirm holds 1002. The fields exist but nothing uses them, so a later edit to one side could silently break the match between request and result. I want every request and the comparison to refer to the same fields. I also want to rename the callback parameters to requestCode, permissions and grantResults to match the framework signature.

This is purely a rename and substitution. I won't restructure the result handling or add a read-access branch. Any result still opens the main screen, and only the storage code clears first_launch. The main edge case is the values: storageRequestCode must equal 1002 and readAccessRequestCode must equal 1003, or the codes sent with the requests change. A test should grant and deny the storage request. In both cases it should check that first_launch becomes false only for that code, and that the read-access result does not touch it.